The home screen fills its self-care, resource, category and mood lists from live Firebase queries. The queries are never detached. Each time the fragment's view is rebuilt, for example when the user navigates away and comes back, another set of listeners is added to the old ones. Every backend update also appends the full result again to lists that already hold it. Users then see the same cards repeated. Listeners from old views can still run after their views are gone. The lists should show each item once, stay current with the backend, and stop updating when the view is destroyed.

Right now, in onViewCreated, MainFragment calls addValueEventListener on four queries: "self", "resources" and "categories", each filtered with orderByChild("active").equalTo(true), and the unfiltered "moods" node. Each listener's onDataChange loops over snapshot.getChildren() and appends to selfList, resourcesList, categoryList or moodList. These are value listeners, so onDataChange runs with the whole current result every time anything under the query changes. Nothing clears the list before the loop, and no listener is ever removed.

That causes two separate defects. The first is duplication inside one view. Because every callback delivers the full set, each update after the initial load adds every active item to the list again. moodList is reassigned to a new ArrayList just before its listener is attached, but that happens only once per onViewCreated, not per callback. So I clear each list at the start of its onDataChange. Rebuilding the whole list from the snapshot is simpler than diffing, because the snapshot is the entire filtered set. The second defect is that the listeners outlive the view. A later onViewCreated attaches new listeners while the old ones stay attached. The old ones keep their references to adapters and views that no longer exist, and they also run on every backend change.

For the lifecycle, I could switch to addListenerForSingleValueEvent. The comments say the live-update behaviour is intentional, though, so I want to keep it. I could also keep each listener in its own field and remove it by hand, but four fields plus four remove calls is repetitive and easy to get wrong when a fifth query is added. Instead I add a small helper, listen(Query, ValueEventListener), that records the pair in a map and attaches the listener. onDestroyView then walks the map, calls removeEventListener on each query, and clears the map. The key is the listener and the value is the Query, because the listener must be removed from the same Query it was added to. DatabaseReference is a subclass of Query, so "moods", which has no filter, also works with the helper. onDestroyView is the right hook rather than onStop or onDestroy: the listeners feed views, and onViewCreated runs again when a new view is made.

Some edge cases. A callback might already be queued when the view is torn down. Removal stops future events, and clearing the list first keeps any late delivery from duplicating items, but I should still check whether the callbacks touch views that could be null at that moment. The resources listener currently ignores onCancelled. I give it the same "Something went wrong" toast the other listeners probably use, so a failure is visible. getContext() can be null if the fragment is detached, and I need to look at how the other onCancelled handlers deal with that. The map must be cleared after removal. Otherwise the next view would try to remove stale listeners again, and the map would keep growing.

Nothing outside this fragment should need changes, since the helper is private. The imports for Query, HashMap and Map have to be added. The existing empty onStart stays as it is.

Tests should pin down a few things. After a second value event on the same query, each list holds each item exactly once. After onDestroyView, no listener is still attached to any of the four queries. Recreating the view attaches exactly one listener per query, and the grids show no duplicates after the round trip.